The path-walking code in PathAnimationPresets uses unhelpful local names. In the CC branches a point count is called `size1`, which is easy to confuse with the outer `size`. In the QC branches the quadratic's control point and end point are called `cc1` and `cc2`, as if they were cubic points. That makes it hard to see which point is the end and which one feeds `firstPoint`. I would like these locals renamed in both the end-point-finding loop and the path-building loop so they say what they hold. Behaviour must not change.

Two loops in this class walk the list of PathObject entries, and both use the same poor local names. In the CC branch, `size1` holds `ccCount` and bounds the inner loop. It sits right next to the outer `size`, so a reader has to stop and check which count goes with which loop. In the QC branch, `getQc(0)` goes into `cc1` and `getQc(1)` into `cc2`. The first loop writes `cc2` into `result` and seeds `firstPoint` from `cc1`. The second loop passes `cc1` and then `cc2` to `quadTo`. That argument order shows that index 0 is the control point and index 1 is the end point. The names hide this and wrongly suggest cubic control points.

I will rename `size1` to `pointCount`, and `cc1`/`cc2` to `controlPoint`/`endPoint`. I will make the same renames in both loops so they read the same way. I am keeping the `val` locals rather than inlining `getQc(...)` into each use. Inlining would call the getter more than once and would lose the naming benefit. Every expression, bound and argument order stays exactly as it is. That includes the `0 until pointCount` range, the fixed three-slot `curveTo` array with its overflow comment, and the order of the `quadTo` arguments.

One quirk is worth noting. In the QC branch, `firstPoint` is seeded from the control point, not the end point. With the new names this becomes obvious. The rename makes no judgement on it, and I am not changing it here. It probably deserves its own look later. No other file uses these locals, so nothing else needs to change. Because this is purely a rename, existing tests should pass unchanged. Any test covering this code should confirm that a QC entry still makes `result` equal to its second point, and that the built path still gets `quadTo` with the control point first.